The list adapters name their row-binding and data-loading methods inconsistently. The simple single-layout adapter and the presenter-backed adapters use confusingly overlapping names. I want one clear naming scheme across the adapters, with every screen that uses them, including the feedback FAQ list, updated to match and behaving the same.

In ActivityFeedBack, the FAQ list is an anonymous SimpleRecyclerAdapter whose override `convert` sets only the question text on tv_question. When a response arrives, `setData` loads the list and `showState(STATE_CONTENT)` runs. A response with no data or list returns early, so the views keep their visibility. The adapter hierarchy is moving to one scheme. SimpleRecyclerAdapter subclasses, including BaseItemAdapter2 and ActivityWiki's anonymous adapters, bind rows in `bindViewHolder(ViewHolderHelper, T)`. The BasePresenterAdapter subclasses move from `bindViewHolder` to `bindItem`. Full-list loading becomes `replaceAll`. Because the anonymous class uses @Override, keeping the old name here would no longer compile, so this screen has to follow.

I am only renaming, not changing behaviour. I still need to confirm that `replaceAll` replaces the contents and notifies the view the way `setData` did, rather than appending. The null guard stays as it is. A test should check that a FAQ response shows one row per item with its question text, and that a second response replaces the first list instead of adding to it.